On a tablet, a notification's Items tab does not show the selected item's values beside the item list, and it gives no way to edit that item from the tab's action bar. Phones show the item on its own screen with a notes button. Tablets should show the item next to the list instead, with tab actions, starting with Edit, and a saved edit should appear in that pane straight away. This should work for both local and online notifications. It matters because tablet users currently cannot see or change item details without leaving the two-pane view.

ItemsDetailFragment decides it is in two-pane mode when the inflated notif_item_details has no floatingButton_notes. That test is inverted in spirit. The tablet pane should be recognised by what it has, the tabActionBar whose actions replace the notes button, not by what it lacks. A layout that simply omits the button for some other reason would be taken for two-pane mode and then fail to find the action bar. I will give tablets their own variant of the item detail layout that carries the tab action bar, and switch the check to the presence of tabActionBar. Adding that layout raises the count in the layout-inflation test from 28 to 29.

ItemsFragment has an ordering problem in its observer of the current notification. It calls mItemsViewModel.setItemList before assigning mCurrentNotification. If the item list notifies observers at once, which is likely with LiveData set on the main thread, code reacting to the new list probably reads a stale or null notification. That would be the previous notification, or nothing on first load. Assigning mCurrentNotification first removes that window. I prefer this to guarding every reader against null. A null guard would hide the stale-notification case, which matters when the user switches from 10000601 to 10000602.

The test goes into the existing tablet test, because 10000601 is already selected there and its detail is known to be loaded. The test taps tab 1 and instantiates that page's fragment through the ViewPager adapter. It then waits for notif_items_detail_container's headerInfoPnl to contain "Seal worn|". It checks that the first entry in list_tabActions has the content description "Item Edit", clicks it, and takes the latest dialog. It types "Seal worn through" into itemDescEditTxt and presses saveBtn. Finally it waits for the pane to show the new text. That proves the edit goes through the tab action and refreshes the side pane, not just that a dialog opens. The TabLayout and ViewPager lookups now run earlier in the method, so their declarations move up, and the later Pending and Activities checks reuse them.

The online flow shares ItemsFragment. So the online tablet test should also dismiss its edit form and open the Items tab. It should then wait for the first item's short text in the same pane, after asserting that the text is not empty, so that an empty match cannot pass by accident.